The logging and task-wrapping helpers are still referenced under old names across the codebase, even though the project is consolidating on one naming. The ad break controller, plus many other call sites, still call the old error-category and runnable-wrapping utilities. Every call site should use the consolidated names so the code builds consistently and behaves exactly as it does today.

In AdBreakController, the aftimeout warning passes LogCategory.player to ErrorLogger.log. The three executor hand-offs all wrap their tasks with RunnableWrapper.wrap first: TimelineTask when refreshTimelineAsync is on, QueueSegmentsTask when queueSegmentsInline is off, and TimelineRefreshTask off the main thread. The project is moving the category enum to ErrorCode and the wrapping helper to ActivityUtil.wrap, and other files already make the same swap. So this file has to follow or it falls out of step. The change is a pure rename. I keep the log level, message text, debugInfoSink call, timedOutSegmentIds bookkeeping, the config checks, the executor slots (third and fourth) and the task arguments as they are. The early returns after posting stay untouched as well.

I could add a shim that aliases the old names, but that leaves two spellings in use and postpones the cleanup. Other call sites also move from Logging.log with LogLevel2 to ErrorReporter.log with LogLevel, so I should grep for any leftover old references elsewhere. I also need to confirm that ErrorCode has player and that ActivityUtil.wrap accepts these task types. A test only needs to confirm that behaviour is unchanged. When the current segment is pending fill, a warning is logged and the segment id is recorded. The wrapped tasks still reach the expected executor under each flag and thread condition.